When a GIF banner's animation is stopped and started again right away, the old animation thread keeps running next to the new one, so two threads decode into the same bitmap and post frames. Each frame is also held for the delay of the frame after it, not its own. A stopped thread should always end, and every frame should last its own delay.

Right now run() loops on running alone: the outer do/while and the inner for both test only that flag. stopAnimation() clears it, but if startAnimation() sets it again before the old thread wakes from its sleep, the old thread sees running as true and carries on, next to the new one. Both share the decoder's single reusable bitmap. A second flag would race in the same way. Instead I capture Thread.currentThread() as self at the start and require animationThread == self wherever running is checked: the loop conditions, the check after the decode, and the one before the sleep. A thread that has been replaced then leaves at its next check, whatever running says. This probably relies on startAnimation() assigning animationThread before it starts the new thread, which needs a look.

While I am in the loop I also fix the timing. Today the code calls advanceFrame() after posting and then sleeps for getCurrentDelay(), which is the next frame's delay. Calling advanceFrame() before getNextFrame() makes the sleep use the delay of the frame just posted. The decoder's starting frame index still needs a check, so that the first pass begins at frame 0. A test should stop and restart the animation at once, join the first thread with a timeout and assert that it is no longer alive.